The view binding classes call Butter Knife helpers through single-letter names such as Utils.c and Utils.a. Some files use an unclear class alias d_2 and a method named a() where the interface expects unbind(). This makes the bindings hard to read and hard to check against the library. Every binding should use the library's real, descriptive helper names so each lookup and cast is clear.

In this dialog fragment's binding, spinnerFolders and progressBar are filled through Utils.c(source, id, description, type). btnSave is first fetched with findRequiredView and then narrowed with Utils.a(view, id, description, Button.class). The same class already calls Utils.findRequiredView by its full name, so the short aliases sit next to real names for the same helper family. That is confusing. The likely fix is to use findRequiredViewAsType in place of c and castView in place of a, matching the argument shapes: a source with an id for the lookup, and an already-found view for the cast.

No behaviour changes. The ids, description strings, target types and the DebouncingOnClickListener wiring for btnSaveClick all stay as they are. The same substitution has to go through the other binding classes. Where imports use the d_2 and b aliases, they should point at butterknife.internal.Utils and DebouncingOnClickListener, and the overrides need to be doClick and unbind. A compile against the library plus a test that inflates the dialog and checks the fields are bound should be enough.